The animation listener callbacks in ComeEffectView name their parameter with the generic placeholder "arg0", which tells a reader nothing about what it holds. The parameters should carry a meaningful name so the listener is easier to read and matches the project's naming conventions.

In ComeEffectView, enterAnimation is loaded from R.anim.live_come_effect_anim and given an anonymous Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter named arg0. Start and repeat have empty bodies. End removes any pending hideRunnable from mHandler and posts it again with a 3000 ms delay. None of the bodies uses the parameter, so the only problem is readability: arg0 is an opaque name.

I'll rename the parameter to animation in all three callbacks. That is the conventional name for this interface and says what the argument is. Nothing shadows or clashes, because the field is enterAnimation and no local named animation exists in that scope, so behaviour stays identical and no test needs to change beyond confirming the class still compiles. The other files in this change probably get similar cleanups, but that still needs a look.